ElevationColorProvider works, but it reads its theme attributes and blends colors through helpers with short, unclear names (things like b_2, a_2.q, a_2.j). Nobody can tell which theme attribute is read or what each blend call does without digging. I want it to use the Material Components library's own named attribute lookups and color-layering helpers, so the elevation tint is readable and maintainable. The output colors must not change.

Right now the constructor resolves one boolean and three colors via b_2.b and q6.a_2.b, keyed by j6.a_2.q, p, o and m, with defaults of false and 0. I'm fairly sure these are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, in that order. So I'll call MaterialAttributes.resolveBoolean and MaterialColors.getColor with those R.attr names, keeping the same defaults and argument order so the constructor still fills the fields the same way. In the compositing path, q6.a_2.j takes base, surfaceColor and overlayAlpha, and q6.a_2.i takes two colors. These look like the two overloads of MaterialColors.layer: one scales the overlay by an alpha, the other layers a color that already carries its own alpha.

The logic around those calls stays as it is. The base color is forced opaque before blending. The fixed OVERLAY_ALPHA overlay is added only when overlayAlpha is above 0 and overlayColor isn't transparent. The original alpha is put back at the end. I'd rather keep this hand-written blend than switch to the library's full ElevationOverlayProvider, because the extra 5/255 step and the alpha handling are specific to this class. Other files are getting the same kind of renaming, so this fits.

A test should pin down that the output for fixed inputs is unchanged. It needs three cases: zero elevation gives the base back, a transparent overlay color skips the second layer, and a translucent input keeps its alpha.